Several routines in this form use local variable names that start with a dollar sign: `$valori` in the routines that build the intervention's column list and the order-row values, and `$frame` in the XML export routines and in the Web3_calendar GotText handler. These locals are easy to mistake for the handler's parameters and for the frame fields, which also start with `$`, and that makes the code harder to read and review. I'd like these locals renamed to plain, descriptive names that don't collide visually with parameters or fields. Behaviour must not change.

Today lambda30 and lambda113 each start a Pair called `$valori` with LList.list1. They extend it through nested LList.chain4 and chain1 calls, then pass it to callYailPrimitive with make$Mnyail$Mnlist. lambda30 returns the resulting list. lambda113 uses it as the arguments of an INSERT OR REPLACE into Righe_Ordine. lambda51 and lambda55 each create a frame object, Interv$frame4 or Interv$frame6, held in a local named `$frame`. They set its `$file_xml` header and `$righe_ord` field, run yailForEach with the frame's proc, and write the joined XML. Web3_calendar$GotText also uses a `$frame` local, of type Interv$frame11, to carry `$responseCode` into lambda$Fn424.

The problem is only naming. In this file a leading `$` marks method parameters, such as `$url` and `$responseCode` in GotText, and frame fields, such as `$file_xml`. A local named `$frame` next to `$frame.$responseCode = $responseCode` takes three readings to untangle. `$valori` looks like a parameter but isn't. Giving locals unprefixed names keeps one visual signal for one meaning.

I'll rename `$valori` to `items`, since the Pair really is the growing list of items fed to make-a-list. I'll rename each `$frame` to `frame`. I could rename the frame fields or the parameters instead, but those are referenced from the frame classes and other methods, so that change would spread far beyond these routines. Locals are confined to their method, so renaming them can't affect anything outside.

I need to check that no other variable in these scopes is already called `items` or `frame`. In GotText that includes the parameters. Each method must also be fully consistent, with every use renamed. `items` appears three times in lambda30 and three times in lambda113. In lambda51 and lambda55, `frame` appears in the `$file_xml` and `$righe_ord` assignments, in the yailForEach call on its proc, and in the final string join. In GotText it appears in the constructor line, the `$responseCode` assignment, and the processOrDelayed$V array. The fields `$file_xml`, `$righe_ord`, `$responseCode`, and the proc/lambda fields keep their names, because they belong to the frame classes. The GotText parameter `$responseCode` also stays as is, and it is still used in the string-append on the accepted branch.

Nothing else should need to change. The identifiers are method-local, and I know of no reflection or string lookup that uses local names. The Lit constants, SQL text, and XML header strings stay identical. The doc comments describe the routines, not the variables, so they can stay.

For verification, the file must compile cleanly. Behaviour should be checked in a few places: the intervention column list from lambda30 keeps the same order and contents. Saving an order row still writes the same ten columns to Righe_Ordine. The XML export still produces a document that begins with the UTF-8 header and ends with "</Documents>\n". Web3_calendar's GotText still branches on the response code and shows the code and content when that branch is taken.